Error handlers across the RSSM page code pass a bare 3 as the message severity when adding messages to the MessagesManager. Nobody reading the code can tell that 3 means "critical". The severity should be stated by name so it reads clearly and stays consistent everywhere.

In NSSMExceptionHandler.handle, a ModelBeanException is turned into a localized message through MessageFormatter.formatMessage(e.getMessageKey(), null). It is then added to the MessagesManager with severity 3 and an empty detail string. The same literal 3 appears in many other handlers, including RSSMSwitch, RSSMZoneConfigurationManager, ViewPortsBean, RSSMChassis, RSSMDomain, and the Message constructor used in PhysicalBaseBean. The problem is only readability and the chance of drift: the meaning of 3 lives in the reader's memory.

I'll use MessageConsts.MSG_TYPE_CRITICAL from pagecode.common and import it in each file. I still need to confirm that this constant really equals 3, so that the severity and how it renders stay exactly the same. The empty detail string and the formatted text stay untouched. Behaviour should be identical, so a test only needs to check that handle still records a message with critical severity and the formatted text.